When a download starts from the web view on the activity info screen, only http and file URLs are handed to an external viewer. Links served over https do nothing. On Android 7.0 and later, passing a file URL to another app can crash. Both schemes should behave correctly.

Right now the onDownloadStart callback in ActiveInfoActivity only fires an ACTION_VIEW intent when URLSM starts with "http://" or "file:///". Any https download link falls through silently, which is probably most links today. Separately, from API level N onward, the platform rejects file:// URIs exposed to other apps through an intent, typically with a FileUriExposedException. So the file branch becomes a crash risk on newer devices.

I'll widen the prefix check to include "https://" and gate the "file:///" case on Build.VERSION.SDK_INT being below Build.VERSION_CODES.N. That needs an import of android.os.Build. The alternative is rewriting file URLs into content URIs through a FileProvider. That means manifest and provider configuration I'd rather not add just for this. On N and above, file links are simply ignored, as are null URLs and other schemes. A test should check that http and https start an intent on all versions, and that file:/// starts one only below N.